In the work-details share popup, several local variables are named after a different share target than the button they hold. The one called qqshare holds the WeChat Moments button, weibo holds the QQ button, tenxunweibo holds the blog button, and yaoqing and review hold the two snapshot buttons. Today a comment has to warn readers that the names do not match the buttons. Each variable should be named after the button it holds, so the code reads correctly without that comment. Sharing behaviour and which buttons are visible must stay exactly as they are.

Right now the dialog looks up each share ImageView from contentView by id and attaches a new WorkDetailOnClickListener with the same popWindow, context, id, author, title and thumb. The listener switches on the clicked view's id, so the variable name has no effect on what a tap does. That is why nothing is broken at runtime. The only thing that keeps a reader from getting the wrong idea is the comment saying that R.id.share_qq opens QQ whatever the local is called. The names do not line up with the buttons: qqshare holds share_friends, weibo holds share_qq, tenxunweibo holds share_blog, yaoqing holds share_weixin_snapshot and review holds share_friends_snapshot.

I want each name to describe its button. That gives friendsshare for share_friends, qqshare for share_qq, weibo for share_blog, and wxsnapshot and friendssnapshot for the two snapshot buttons. Once the names are honest, the comment explaining the mismatch has no purpose and should go. Keeping it would just suggest there is still something odd here.

The code could take another route. The block repeats the same find-and-attach pattern many times, so a loop over an array of ids would remove the need for most of the locals. I am not doing that here. The two snapshot views are referenced again further down, where they are set to View.GONE, so they need named locals anyway. A rename keeps the edit small and easy to check, with no change to structure. wxshare and qzone already match their buttons, so they keep their names.

Within this method, both later uses of the old snapshot names need updating, because the setVisibility(View.GONE) calls on yaoqing and review become calls on wxsnapshot and friendssnapshot. I also have to be careful when reusing the names qqshare and weibo for different buttons than before. Every reference must point at the intended view so that no listener gets attached twice or skipped. The share_request button keeps getting no listener and stays GONE, and the cancel button keeps its listener. The report and delete visibility logic below is not touched, and the order of the lookups does not matter.

There is no behaviour to add tests for, so a test should confirm that nothing moved. Each of share_weixin, share_friends, share_qq, share_space, share_blog and the two snapshot ids should still have a click listener. The two snapshot buttons and share_request should still be GONE after the dialog is built. Tapping share_qq should still start the QQ share path and tapping share_blog should still start the blog path.